The VAST ad builder and related classes expose their setters and accessors under one- or two-letter names such as a(), b() and aQ(). Calls like .a(impressions).b(errors).a() in the fullscreen ad test hide which field each call sets. Give these methods descriptive names so tests and callers read clearly and wrong-argument mistakes are easier to spot.

Right now the fullscreen ad test builds a VastAd by chaining VastAd.Builder calls named a and b. Overloading on argument type decides whether a(x) sets the sdk, the data, the source, the creative or the impression trackers, and then a() builds. b(...) covers extra data and error trackers. The builder's methods get renamed to setSdk, setData, setExtraData, setSource, setCreative, setImpressionTrackers, setErrorTrackers and build. So every caller has to move with them: this test, VastTest, the example host, and BuildVastAdTask. I'm renaming in place rather than adding aliases next to the old names, because keeping both would leave the overload confusion alive.

In this test the change is mechanical. The arguments and their order stay the same, and only the method names change. The assertions after launch stay as they are, including the check that the presenter is VideoAdPresenter. A compile error catches any caller I miss. Any other callers of the old names in the project still need a look. The existing test already pins down the behaviour, since the same ad should still be built and presented.